Several list fragments name their adapters, toolbars and header views with numbered placeholders such as adapter4, adapter6, toolBar3 and headerView2. These names say nothing about what the fields hold, which makes the code harder to read and maintain. The fields should get descriptive names, with no change in behaviour.

In ConsultSendFragment, the public field adapter4 holds the ConsultAdapter. It is created and bound in the setup code, then used in the load callback to replace items, or to add them on load-more. The number in the name carries no meaning. It probably comes from similar fragments that were each given a different suffix. I'm renaming it to consultAdapter so it says what it is. In the sibling fragments the same cleanup gives godTalkAdapter, recordAdapter, detailAdapter, titleBar, recordHeader and detailHeader.

This is a pure rename, so the logic stays exactly as it is. The field in this class is public, so I need to check whether any other class reads adapter4 directly and update those references as well. A plain IDE refactor will catch that. Intent extra keys are string literals and must not be touched. There is no behaviour to test beyond a clean compile and the existing list loading and load-more working as before.